This screen doesn't compile. It imports the theme colours as lowercase names, neuBackground, onBackground, onSurface and primary. The theme package declares these colour tokens with capitalised names. The screen should build against the real palette and look exactly as it does now.

The file imports neuBackground, onBackground, onSurface and primary from the theme package. Those symbols don't resolve, because the colour tokens there are declared as NeuBackground, OnBackground, OnSurface and Primary. The stats screen has the same mismatch.

I could rename every use in the body to the capitalised names. That touches many lines in the composable. The other option is to import each token with an alias that keeps its old lowercase name, which fixes resolution and leaves the body alone. I'm choosing the aliases so the change stays small and matches what the stats screen gets. One catch is that an alias named primary sits next to NeuButtonStyle.Primary. Since the enum entry is always qualified, there's probably no clash, but I'll check. UndolistAnimation and the component imports stay as they are. The test is simply that the module compiles and the screen renders with the same colours.